The algorithm factory keeps its per-cipher and per-MAC bookkeeping in two helper classes whose names contain a dollar sign, AlgorithmFactory$CipherEntry and AlgorithmFactory$MacEntry. They exist as separate types outside the factory, and the factory's code and javadoc name them by those awkward spellings. That is hard to read, confuses tooling and documentation links, and spreads one piece of logic across several places. These entries should be ordinary nested types of the factory, referred to plainly as CipherEntry and MacEntry. Cipher and MAC creation, key lengths and block lengths must behave as they do today.

Today `AlgorithmFactory` stores a helper object per registered cipher in `ciphers` and per registered MAC in `macs`. When a cipher is added, it builds an `AlgorithmFactory$CipherEntry(this, javaCipher, keylen)`. The lookup methods cast the map value back to that type and then call `createCipher(key, iv, mode)` or read `keyLength` and `blockLength`. The MAC side does the same with `AlgorithmFactory$MacEntry`, `createMac(key)` and `keyLength`. The javadoc `@see` tag and the provider getter and setter comments also use the dollar-sign names. It is unclear why the names were spelled that way. Either way, they sit outside the factory even though they are only meaningful as part of it.

The fix I want is to make them public static nested classes, `CipherEntry` and `MacEntry`, inside `AlgorithmFactory`. Every reference in the factory then changes to the plain name. I considered making them top-level classes with clean names instead. But they hold a back-reference to the factory and call `AlgorithmFactory.providerOf(factory)` and `AlgorithmFactory.getNoIvAlgorithms()`, so nesting keeps that coupling local and readable. I'm keeping them static nested rather than inner classes, because the constructor already takes the factory explicitly and the call sites already pass `this`. Keeping them public preserves the public `javaAlgorithm`, `keyLength` and `blockLength` fields for any outside reader.

The behaviour carried over is this. `CipherEntry` works out `blockLength` once, in its constructor. It does so by asking `Cipher.getInstance` for the algorithm, using the factory's provider if one is set, and it throws `IllegalArgumentException` if that fails. `createCipher` gets a fresh instance and initialises it. To do that, it upper-cases the cipher's algorithm name and takes the part before the first '/', builds a `SecretKeySpec` from that, and passes a null IV spec when the algorithm appears in the factory's no-IV set. Any failure is wrapped in `TransportException`. A special algorithm name held in the entry's own string table makes it return a `NullCipher` instead, both for creation and for the block size. `MacEntry` mirrors this. It returns `NullMac` for its own sentinel name, and otherwise gets a `Mac` and initialises it with a `SecretKeySpec` keyed by the Mac's own algorithm name. Each nested class keeps its own private `decodeChars` helper and static string table. I'll carry those over as they are, without touching their contents.

This also means new imports in the factory: `NullCipher`, `SecretKey`, `SecretKeySpec`, `IvParameterSpec`, and `NullMac` from the transport mac package. Edge cases are unchanged in intent. A provider name of null falls back to the default lookup. A negative key length is still rejected before an entry is built, by `checkMinimum` against 0. An unknown cipher name still fails early, at registration, because of the block-length probe.

Outside this file, the old dollar-named classes probably need to be deleted so there aren't two copies. I also still need to check whether anything else in the project names them directly. I need to confirm that `providerOf` and `getNoIvAlgorithms` are available as static members of `AlgorithmFactory` with the access the nested classes need.

Tests should pin down a few things. Registering a standard cipher and asking for its key length and block length should return the registered key length and the provider-reported block size. `createCipher` should return an initialised cipher for both an IV-based algorithm and one in the no-IV set. The null sentinel names should yield `NullCipher` and `NullMac`. Creating a MAC with a valid key should produce something usable right away. Registering an unknown cipher should raise `IllegalArgumentException`, and a bad key at creation time should surface as `TransportException`.